When a PDF link opens, the PDF screen shows its error view while the download is still running, so a user thinks the file failed before it has even arrived. The screen should show the loading progress until the download reports, and the error only after.

Right now the view model's init sets state to UrlPdfError and leaves it there until the download listener reports back. That is the only value during the whole download. So the screen shows the error as soon as it opens, even though pageDownloader.download is still working on the io scheduler. The comment in init says as much: it stays UrlPdfError until the download reports. The initial UrlPdfError still makes sense for a URL with no path segments, where no download ever starts. I'll keep it there and set UrlPdfLoading right after the DownloadRequest is built, on the path that actually downloads. I won't change the initial value. Making the default loading would leave a URL with no path segments stuck on the spinner.

The test needs to catch the screen in the middle of a download. I'll start the activity with a real epaper PDF link and replace the io scheduler with a held TestScheduler, so the download can't finish during setup. Then I'll check that url_pdf_progress is VISIBLE and url_pdf_error is GONE. The handler has to be reset in a finally block so it doesn't leak into other tests. The existing test for a missing PDF still covers the error after the download is tried.